The prompt chooser dialog does not fit the real AndroidX fragment library or the project's current package layout. It imports settings, options, the database helper and the prompt model from old top-level packages. It also calls short, unclear methods such as F0, y, D, h2, U and f2 instead of the standard DialogFragment and Fragment calls. As a result it does not build against androidx, and its setup would never run as a lifecycle callback. I want it to compile and behave as before: it should list primary or secondary prompts, save a tap, play the sound, notify listeners and dismiss after the closing animation.

Today PromptChooserFragment extends androidx DialogFragment, but it overrides F0 as if that were its creation callback. It reaches the host through y(), its arguments through D(), the dialog through h2(), the result manager through U(), and closes itself with f2(). What these names mean is unclear, and none of them exists on the androidx classes. The @Override on F0 therefore cannot compile, and even if it did, the framework would never call it. Without that call, singleCardMode, promptSet and currentPrompt would never be set. The imports also point at data, helpers and model, while the rest of the app now lives under app.data, app.utils and app.model. The new launcher activity already imports app.data.AppSettings, app.data.PromptOptions and app.model.Prompt.

The fix is a direct one-to-one mapping onto the real API, so that behaviour stays as it is. F0 becomes onCreate(Bundle), which also calls super.onCreate. y() becomes getActivity(), and D() becomes getArguments(). In onCreateView, h2() becomes requireDialog(). U() becomes getParentFragmentManager() for setFragmentResult, and f2() becomes dismiss() in the onAnimationEnd branch. The imports move to app.data.AppSettings, app.data.PromptOptions, app.utils.AppDatabase and app.model.Prompt.

I considered writing requireActivity() and requireContext() everywhere instead of getActivity(), since DeckChooserFragment uses requireContext() in one spot. Here I keep getActivity() to match the existing call shape; every use sits inside callbacks that run while the fragment is attached. For the dialog, requireDialog() is the right fit in onCreateView. The window flags, the transparent background and setCanceledOnTouchOutside all need a dialog, and with the default showsDialog the dialog exists by that point.

There are a few edge cases to keep in mind. getArguments() returns null if a caller forgets the bundle. The launcher defines EXTRA_CARD_TYPE with exactly the key "com.velvevio.android.extrakey.CardType", which this fragment reads. A value of 1 selects the primary list and setting, and any other value the secondary. The result goes to getParentFragmentManager(). The launcher registers its "promptChanged" listener on getSupportFragmentManager(), so the chooser has to be shown through that manager for the result to arrive. I will confirm how the launcher shows it. The early return when currentPrompt equals originalPrompt must remain, so that tapping the current prompt plays no sound, saves nothing and posts no result.

The same rename runs through the sibling fragments. DeckChooserFragment gets the onCreate, getActivity, getArguments and dismiss mapping, and RateUsFragment the onCreate, getActivity, requireDialog and dismiss mapping, plus their own import moves; in RateUsFragment that includes the comment that mentions f2(). Any other class that still imports data., helpers. or model. needs checking too. Any code that calls these fragments through the old names should be searched for as well.

A test should pin down a few things. Opening the chooser with CardType 1 should load the primary options and the current primary prompt, and any other value the secondary ones. Tapping a different prompt should save it and deliver a "promptChanged" result with an empty bundle to the activity's listener. Tapping the same prompt should deliver nothing. Once the closing animation ends, the dialog should be dismissed rather than merely hidden, and once an opening animation ends the close button should become visible.